In the media picker, tapping import after choosing videos does nothing useful. The chosen items never reach the screen that opened the picker, and the picker stays open. Also, the picker's live-data observers outlive its view. Picking should return the selection and close the screen.

Today the click handler for the import action builds an Intent carrying "extra_result_selection" (the URIs) and "extra_result_selection_path" (the paths), then returns. It never hands that intent to the activity, so the caller gets nothing back. I'll fetch the host through the fragment's l() accessor, guard against it being null because the fragment may already be detached, call setResult with -1 (RESULT_OK), and then finish. Separately, the fragment registers its four MediaPickerObserver instances on the host activity's lifecycle. When the view is torn down and rebuilt, each rebuild adds another set, and the old observers keep pointing at a dead view. Registering against getViewLifecycleOwner() ties them to the view instead.

The test extends the existing SelectItemActivityTest. It seeds selectedMedia with one MediaItem, waits for the import view to become enabled, clicks it, and checks three things: the result code is RESULT_OK, the first path is "/sdcard/Movies/Trips/alps.mp4", and the activity is finishing. Detaching the fragment must then leave mediaData with no observers.